This adapter no longer builds against the current model and stereotype APIs. The namespace-attribute type used for the voice accessors has been renamed. Subscriptions now expose their view under a different accessor. The stereotype service's entry point and the stereotype list's array accessor have been renamed. The old per-operation action classes for effects, stereotypes and aliases are gone. The adapter must compile and behave as before. Adding an effect, stereotype or alias should go through one consistent mechanism whether or not the element appears on a diagram, so that undo and tracking stay uniform with the other wrappers.

Today the adapter handles stereotype-like additions in two different ways. In addEffect, addStereotype and addAlias, it first reads element.getSubscriptions(). If there are none, it writes straight into element.getStereotypeList(), either by name with element.getDefaultOwner() or by the underlying model node. If there is a subscription, it builds a dedicated action object: AddEffectAction, AddStereotypeAction or AddAliasAction. It casts subscriptions[0].getElement() to Presentation2, pulls the change tracker through the diagram's controller, and hands everything to StereotypeService.getInstance().apply. The voice accessors are all typed as NamespaceAttribute, and the name-listing methods call stereotypes.toArray().

The underlying APIs have moved. The namespace attribute type is now XmlNamespaceAttribute. Subscription exposes its presentation through getView(). StereotypeService's method is execute. StereotypeList hands out its nodes through getElements(). The three per-kind action classes are replaced by a single task type that accepts the owner plus either a name or a stereotype descriptor. The sibling wrappers, UmlElementWrapper3, UmlElementWrapper4 and XmlModelWrapper, are being moved to that same shape. This class has to follow, or it stops compiling.

The mechanical part is straightforward. I retype every voice method (add, remove, get by index, set, the array getter, first, and find) and the casts on create(...) to XmlNamespaceAttribute. The XML node key stays "XMLNamespaceAttribute", so nothing about lookup changes. I switch toArray() to getElements() in both name-listing loops. The surrounding null and length guard stays as it is.

The design choice is in the no-subscription branch. I could keep the direct list mutation there and only rename the diagram path. But the other wrappers now run the same task object with actionPerformed(null) when there is no view, and that is the better shape. There is then one code path that knows how to apply a name, a descriptor or an alias, rather than a hand-written list call that can drift from what the service path does. It also removes this class's reliance on getDefaultOwner() for the by-name case. Which owner the task picks up instead is something I still need to check in the task itself. In the subscribed branch, the task instance also replaces the old action classes. I keep the rest as is: only the first subscription is used, it is cast to Presentation2, and the change tracker is obtained through onSync().getController(). The "stereotypes" property is still cast to ProxyValueHolder.

Edge cases need care. Passing null as the event to actionPerformed must be tolerated by the task; I should confirm it never dereferences the event. The old direct path would throw if getStereotypeList() returned null. Whether the task guards against that is worth a look rather than assuming. The Presentation2 and ProxyValueHolder casts remain unchecked, so a subscription whose view is not a Presentation2 still fails the same way as before. The comments that still mention AddStereotypeAction and AddAliasAction become stale. They are worth fixing in a follow-up so readers are not pointed at classes that no longer exist.

Tests should pin down several things. First, adding an effect, a stereotype descriptor and an alias to an element without subscriptions actually lands in the stereotype list, and the name-listing methods then report the right names via getElements(). Second, with a single Presentation2 subscription, the service's execute is invoked with that presentation, the "stereotypes" holder and the diagram's change tracker, so the change is undoable. Third, the voice accessors round-trip XmlNamespaceAttribute instances by index, by name and as an array, and getVoices still returns null when there are no such nodes.